The chat rules test pins the built-in emoticon URL to one exact host, so it breaks whenever the asset base host is changed or configured differently. The test should check only that built-in emoticons resolve to the expected asset path, with the host left free.

Right now the test parses a message into emoticon, link and tag elements and takes the built-in emoticon from the element at index 1. It then asserts that `builtin.url` equals a full address with a fixed host. The behaviour that actually matters is the path under `/_latest/assets/emoticons/` plus the file name `smile.png`, along with the source being `BUILTIN` and the cropped image key being "smile-24-48". The host part probably comes from configuration somewhere in the code that builds built-in URLs, and that still needs a look. As long as the test hardcodes the host, it is tied to that setting rather than to the URL-building logic.

I'll change that one assertion to `assertTrue(builtin.url.endsWith(...))` with the path, leaving out the host. I'm not injecting a base URL into the test, because that would need production changes for no real gain. The custom emoticon sheet URL at index 2 stays an exact match, since that value comes from the test's own input. `assertTrue` may need a static import, which I should check.